DispatchLambda's position/size callback casts its two captured state holders to Compose's generic MutableState. The rest of the code now passes and casts these holders as the project's own mutable-state type, y0.x0_2. The callback should use that same type, so state handling stays consistent across the UI.

In DispatchLambda, case 0 takes the coordinates argument as m2.x_2. It casts `first` to MutableState<Any?> and writes a converted position (u1.b_2 of coords.R(0L)) into it. It casts `second` the same way and writes a converted size (l3.l_2 of coords.v()) into it. Neighbouring classes such as ActionLambda, SettingsAction, ChannelLoader and PlayerEffect, and composables like SyncDialog, are moving their state holders to y0.x0_2, which the y0.q_2.x factory creates. This lambda would be left as one of the callers that still assume the Compose interface. Changing only the two casts and the import keeps the writes to `.value` the same.

Other cases in this class, and other callers still holding MutableState, probably need a look. The real objects passed as `first` and `second` must actually be x0_2 instances, or the cast fails at runtime. A test should invoke case 0 with two x0_2 holders and check that each gets the converted offset and size.